Applying the "replace with generated toString" quick fix fails because the annotation is removed from the PSI without write access. The removal needs to happen as a proper undoable write so the fix completes, then goes on to generate toString in the editor.

In ReplaceToStringFix, applyFix looks up an AnnotationReplacer for the element and calls removeAnnotation directly, then finds the existing editor for the file and goes on to toString generation through the handler. The quick fix probably does not run inside a write action (perhaps because it opts out of one so that generation can use the editor). If so, the PSI change happens with no write lock and no command, so the platform raises an error or the edit is not undoable. The fix is to wrap just the removal in WriteCommandAction.runWriteCommandAction(project). That takes the write lock and also records a command for undo, which a bare runWriteAction would not.

I keep the wrapper narrow. Any write actions the generation step itself needs are probably handled inside the handler, so the editor lookup and generation stay outside. It is worth checking that the handler does not nest badly under an outer command. When there is no replacer, the null-safe call still does nothing inside the write command, and the annotation stays as the comment says. A test should apply the fix to a class annotated for toString and assert two things: the annotation is gone with no exception, and undo restores it.